The hotel user tests leave several user-facing behaviours unchecked, so a regression in any of them would pass unnoticed. Nothing checks that a phone number chosen while binding an account after registration is kept as the user's mobile number. Nothing checks that a pass-through push asking for the translation screen actually opens it. Nothing checks what the register, profile and settings screens must not show, or the exact version line in settings. I want the existing user scenarios to pin these down, so that each is guarded the same way the email path and the emergency push already are.

The registration test today walks one path: open the profile tab, tap the nickname to reach login, follow the register link, submit empty to get the account toast, fill in a username, and bind an email. It then logs back in and asserts that getUser_2().getEmail() is the address typed. The bind screen, BindMailActivity, also has a bind_type_change_btn that switches it to a phone number. No test presses it, so nothing shows that the number ends up anywhere. The settings test checks the update toast and the language change but never reads the version line. The profile-edit test checks that the new name and email appear but not what must be absent. The push test only covers the emergency dialog.

For the phone path I plan to extend the same test rather than start a new one, because the login and register steps are the expensive part and the helpers are already in place. After the email round trip I log out with HotelApplication.getInstance().logout(relogin, false) and open the profile tab again. Then I register a second user, traveller8 with password hello123, and on the bind screen switch the type before entering 85366554433. The number still goes into register_username_et: the switch probably reuses that field instead of adding one, and I need to confirm that. Waiting for isFinishing mirrors the email path. The assertion reads getMobile_tel() from the application's current user, not from the server, because the point is that the client keeps what was bound. A different username is needed so the second registration does not collide with traveller7.

The absence checks are cheap and protect against entries leaking back in. Before the first submit, the register screen must contain neither the activity_register_register string nor str_get_verify_code. After the profile edit, the profile tab must not list start_profile_dataplan_orders. Settings must not offer str_change_pwd, and setting_version_tv must read exactly "4.0.4 - yyb". The exact string is deliberate: it ties the test to the build and channel that this variant ships. Each assertFalse passes the screen text as its message so that a failure shows what was actually there.

For the push, I reuse the message object from the emergency case, set its content to a translation type, and send it through the same ACTION_RECEIVE_MESSAGE broadcast with EVENT_PASS_THROUGH. Unlike the emergency case, this one opens a screen rather than a dialog. So after idle() I assert that shadowOf(main).getNextStartedActivity() names TranslationActivity. One edge case is that an earlier start could already be queued on main; I need to check that the emergency dialog does not leave one, or the assertion would read the wrong intent.

These are test-only additions. The imports for BindMailActivity and TranslationActivity, and the assertFalse import, need to be present in this test class, and any that are missing need adding. If a check fails, the fix belongs in the screen involved, not in the test.